When two decoders share the same IDCT command queues and their frames use different quality values, a decoder can skip re-uploading the dequantization tables and decode with the other stream's table, corrupting the output. Each frame must always be dequantized with the table for its own q.

Right now DecoderOpenCL keeps its own private q, starting at -1. It calls updateQuantTable only when a frame's getQ() differs from that field. The table itself, though, lives in each IDCTCommandQueue's dequantMem, and the queues are shared between decoders. Suppose decoder A uploads for one q and decoder B then uploads for another. A's field still holds its old value, so A skips the upload and decodes against B's table. The cached value belongs with the memory it describes. So I have the queue record the q of the table currently in dequantMem, starting at -1 to force the first upload. initializeDequantTable takes q and stores it, and the decoder compares against getDequantQ() instead of a field of its own. Re-uploading on every frame would also be correct, but it maps the buffer each time for nothing.

I check only cqY. That relies on updateQuantTable always writing cqY and cqC together with the same q. Every other caller of initializeDequantTable needs the new argument. If the two decoders run concurrently, the check and the upload are not atomic, which probably still needs a look. Separately, the chroma buffer limit should come from width rounded up to half times height, not from the luma size. A test should drive two decoders over shared queues with alternating q values and assert that each frame decodes with its own table.